After the notification permission check succeeds in MainActivity, the app still runs the old notification handling. Once the permission is already held or has just been granted, it should go on to the post-notification permission request so notifications work reliably.

The generated permission helper has two paths into the protected action. needNotificationPremissWithPermissionCheck calls it straight away when PermissionUtils.hasSelfPermissions reports that PERMISSION_NEEDNOTIFICATIONPREMISS is held. Otherwise it calls ActivityCompat.requestPermissions, and onRequestPermissionsResult calls the action only when verifyPermissions passes on grantResults. Both paths call needNotificationPremiss, and that is the behaviour I want to replace with a new MainActivity method, requestPostNotificationPermission. I am adding that method in the activity itself. I point both call sites at the new method so the already-granted path and the just-granted path stay in step.

The denial path stays as it is: nothing is called. The comment near the result check still names needNotificationPremiss. It probably needs updating, and so does any annotation on the activity method, so this helper stays consistent with the annotations it is generated from. A test should confirm that requestPostNotificationPermission runs when the permission is already held and when it is newly granted, and never runs on denial.